The course detail screen refers to several library types through short, unreadable names: the pager adapter, the non-null annotation, the tab navigator and its adapter, the title and indicator view types, the pager–indicator binding helper, and the HTTP client and callback. Anyone reading or changing the screen cannot tell which library class each name stands for. We want the screen to use the real, recognisable library names, matching the other screens being cleaned up the same way. Behaviour must not change: same tabs, same page retention, same customer-service request.

The screen has two parts that touch library types. The pager setup passes `viewPager.a0` an anonymous subclass of `r_2` built from `i1()`. Its overrides are marked `@n0`: `a(position)` returns from `fragments`, `getPageTitle` returns from `titles`, and `destroyItem` is deliberately empty so pages survive swiping. The tab strip builds an `n.b.a.a.h.d.a` with `C(true)` and `J(0.65f)`. Its anonymous adapter returns `titles.size()` from `a()`, a `ColorTitleView` from `c(...)`, and null from `b(...)`. `f_2.a(tabIndicator, viewPager)` then links the two. The second part, `requestServiceId`, chains `h_2.g(this).g(ApiServer.getServiceId).H(...)` with a `g.m.d.r.a<HttpData<String>>(this)` whose `t0` stores the id.

None of this is wrong at runtime. The problem is that the type names are opaque. Nothing in `r_2` or `h_2` tells a reader that this is a fragment pager adapter or the HTTP entry point. That makes it hard to reason about lifecycle details like the empty `destroyItem`. It also makes library documentation useless here.

I can pin down the mappings from how the types are used and from the sibling files getting the same treatment. `e.b.n0` is androidx `NonNull`, and `e.b.p0` elsewhere is `Nullable`, so I must not mix them up. `g.m.d.h_2` is `EasyHttp`, and `n.b.a.a.f_2` is MagicIndicator's `ViewPagerHelper`. The navigator types go to `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, matching the structure of each override.

Two names need care. `r_2` here is the androidx `FragmentPagerAdapter`, because it takes `i1()`, which is probably the fragment manager. There is also a `com.hjq.base.FragmentPagerAdapter` in the project, used by the comprehensive fragment with a generic parameter. The import in this file has to pick the androidx one, or the constructor and overrides won't line up. Likewise, `g.m.d.r.a` takes `this` in its constructor, unlike the bare `OnHttpListener` used in other files. That points to EasyHttp's `HttpCallback` wrapper, not the listener interface.

I'll keep the scope to type references only. The short member names (`a0`, `C`, `J`, `B`, `e`, `g`, `H`, `t0`, `i1`, `S0`) stay as they are. Renaming them would mean confirming every override and call site across the project, which is a much larger, riskier step, and the type names alone already give readers their bearings. Where the old code wrote a qualified short path inline, like the navigator and its adapter, I'll write the fully qualified real name inline instead of adding more imports. That keeps the shape of the code the same and avoids a clash with other names in scope. Plain imports cover the rest.

The check is mainly that the file compiles against the real libraries, with each override still matching its supertype. I'll also look over the other screens switched in the same pass for consistent choices. Behaviourally, a test or quick manual pass should confirm several things. The tab count still equals `titles` and fragments stay aligned by index. There is still no indicator line, and pages are not destroyed when swiping away. Tapping a tab still moves the pager and vice versa. The service-id request still fires and stores its result.